The rendering hooks in our views take a sprite batch typed as `e_2` from `b.b.a.s.s`. That name is unclear, and in some files it clashes with a different `e_2` class. Overrides like ParticleTestView's `paint` and `paintGUI` should take the real libGDX `PolygonSpriteBatch`, so the code reads clearly and matches the base class.

ParticleTestView overrides `paint(e_2, float)` and `paintGUI(e_2)` from GameView, with `e_2` imported from `b.b.a.s.s`. GameView's own signatures are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` across `paint`, `paintGUI`, `render`, `paintOverlay` and the rest. If this subclass keeps `e_2`, its `@Override` methods would stop matching, and compilation would probably fail. So this file must change together with GameView, as must the other views and entities such as GraphTestView, RIGraph, ViewTest and IdleButton. Files like IdleButton also import `b.c.a.e_2`, which forced a fully qualified `b.b.a.s.s.e_2` there. Using the plain libGDX type removes that collision.

In this file I replace the `e_2` import with `PolygonSpriteBatch` and keep the `f_2` import. The bodies stay as they are. `Bitmap.drawString` receives the same batch, but it probably needs its parameter type checked so it accepts `PolygonSpriteBatch`. A test only needs to confirm the project compiles and that the particle view still renders its text.